The promotion-code job test covers only the successful path: registering a seed code that can be registered, which then shows in the Event code list. Nothing checks what the register dialog does with a code that does not exist. That refusal path should be tested too, so that a regression in it gets caught.

Right now PromotionCodeJobsTest opens the Event code list from the settings menu and checks that it shows "Spring welcome" and "WINTER-THANKS" but not "ECHO-2024". It then taps Add, waits for "Enter the code", types ECHO-2024, presses Register and waits for "Echo Debut coupon". No wrong input is ever tried. I want to cover the refusal on the same screen, before the valid code goes in. That keeps the setup in one place and also shows that the dialog still accepts a good code after rejecting a bad one. The leave test is getting the same treatment: a wrong phone code is refused before the right one is accepted.

After "Enter the code" appears, I'll type "NO-SUCH-CODE", press Register and wait for "This code does not exist." The assertion should also check that "Use now" is absent, so a bogus code can't quietly register a coupon. Then the existing ECHO-2024 steps run unchanged. ScreenNodes.type probably replaces the field's contents rather than appending to them, and I need to confirm that. I'll also update the header comment.